While a clickable notification popup is on screen, its window-callback wrapper swallows the activity's ordinary window events: focus changes, content and attribute changes, action mode start/finish, attach and detach. The activity never hears them. Calling notify a second time while a popup is still up leaves the first popup showing. It also records the wrapper itself as the "original" callback, so the activity's own callback is never restored and key handling breaks. Both should behave correctly.

Today the anonymous WindowCallback that ClickableNotification installs has empty bodies for onWindowAttributesChanged, onContentChanged, onWindowFocusChanged, onActionModeStarted, onActionModeFinished and onAttachedToWindow. While the popup is showing, the activity simply stops receiving these. onDetachedFromWindow dismisses and nulls mPopup and restores mCallback on mWindow, but it never passes the detach on. The fix for the non-input events is to forward each one to mCallback and keep the wrapper installed; only input is meant to be intercepted. On detach I restore the callback first and then call mCallback.onDetachedFromWindow(), so the activity sees the event after it is back in charge.

The second problem is in notify. It reads activity.getWindow().getCallback() into mCallback unconditionally. If a popup from an earlier call is still up, that value is our own wrapper. The real callback is then lost, and the old popup keeps showing. I call dismiss() before capturing anything, which should take down the old popup and put the saved callback back; I still need to confirm that dismiss() handles the no-popup case without trouble. An alternative would be to skip saving when the current callback is already the wrapper, but that leaves the first popup orphaned. Tests should check that a second notify hides the first popup, that after a back key the activity is again the window's callback, and that a focus change reaches the activity while the popup is up.